The event list adapter is hard to read and out of step with the rest of the UI layer. It declares its view holders with an unclear type name instead of the standard RecyclerView view holder type. It also keeps its own one-off holder classes for the pending-requests row and the member rows, when shared location-style holders would do. Its click-listener naming clashes across the codebase. I want the adapter expressed in the standard RecyclerView types and in the shared holder and listener names, with no change in what users see or in how rows respond to taps.

Right now the adapter's onCreateViewHolder and bindItem are typed against B0_2, an unclear name standing where RecyclerView.ViewHolder belongs. The requests row builds a RequestViewHolder and fills rootView, countText, avatar and namesText from the inflated layout. Member rows wrap a MemberLocationView in a MemberViewHolder, which exposes memberView and a separate rootView. The partner and count cards get a CardClickListener carrying their delegate and an int. The member row uses the imported app.listeners.ClickDispatcher with 15, eventDelegate and the item.

The need is consistency. The adapter should speak in RecyclerView.ViewHolder so its override signatures match what RecyclerView expects. The requests row has the same shape as a generic location row: a root, a title, a round avatar and a subtitle. So I'm moving it onto LocationViewHolder with root, titleView, avatarView and subtitleView. Member rows move onto ItemViewHolder around a LocationItemView. The card listener is now named ClickDispatcher, which collides with the app.listeners class of the same simple name. I could rename one of them again, but I'd rather drop that import and fully qualify the one member-row use. That keeps the short name for the two card rows and leaves the member-row construction unchanged.

The field mapping must follow the view ids, not the old names. Id 2131362501, which held the count text, becomes titleView. Id 2131362499, which held the creator names, becomes subtitleView. Root stays on 2131362498 and the avatar on 2131362500. If I swap these, the count and the names trade places silently. The layout ids, fill colours, string resources and the ClickAction code 28 all stay as they are.

For member rows, the holder's itemView field now serves both as the member view, where setMember is called, and as the click target. Before, a separate rootView was the click target. I need to confirm that ItemViewHolder's itemView really is the LocationItemView passed to the constructor, because it probably shadows RecyclerView.ViewHolder.itemView with a narrower type. If both point at the same object, click and clickable handling behave as before. The ordering also has to stay: setOnClickListener first, then setClickable(memberItem.visible && !memberItem.loggedOut), because setting a listener forces the view clickable.

Other places move with this. The GroupMapFragment field clickListener becomes listener, gains a doc comment, and sits beside the new centerRequested and zoomRequested flags, so its callers probably need updating too. LocationViewHolder, ItemViewHolder, LocationItemView and the renamed ClickDispatcher must exist with the constructors and fields used here. Any remaining references to RequestViewHolder, MemberViewHolder or CardClickListener need a look, and so do any adapters still typed on B0_2.

A test should pin down, for each view type, the holder class that onCreateViewHolder returns. VIEW_TYPE_REQUESTS should give LocationViewHolder with all four views bound, and VIEW_TYPE_ITEM should give ItemViewHolder. An unknown type should still throw IllegalArgumentException. Binding requests should put the count string in titleView, choosing the plural resource when size is above 1, and the joined creator names in subtitleView. Binding a member that is hidden or logged out should leave its row not clickable while a listener is still set. A visible, logged-in member should be clickable.